Pages opened in our web container call `YKWebAppInterface` (for example `setTitleBar` and `setStatusBarColor`), `YKShareExtend` and `PlaylinkUploadJSBridge` through the WindVane bridge. These plugins are not in the set registered when WindVane is initialised, so such calls probably go unanswered.

The plugins should be registered alongside `DYKUserJSBridge` and the other existing plugins. Each JS interface call should also be recorded with its method and the page URL, so we can tell which pages still rely on which interfaces.

Separately, web speed reports and web view type reports share one "registered" flag. Whichever reports first stops the other's measure from ever being registered with AppMonitor. That needs fixing too.

The WindVane set-up already registers several plugins with `n.a`: `DYKUserJSBridge`, `DYKStorageJSBridge`, and those registered by `JSLogBridge.register()`. Pages also call `YKWebAppInterface`, `YKShareExtend` and `PlaylinkUploadJSBridge`, but nothing registers those names, so a `__windvane__.call` for them has no handler. The fix is to register each of them there under its own `PLUGIN_NAME` constant rather than a hand-typed string. That keeps the bridge name in one place, in the plugin class that owns it. Whether each class extends the right WindVane plugin base still needs a look.

For usage stats I want one helper that the plugins call with the web view and a method name such as `YKWebAppInterface.setTitleBar`. It records the page URL with it. The plugin may be running off the UI thread, and reading the URL of a web view there is not reliable. So the helper posts a small task to the view, which reads the URL on the main thread and commits the count. The helper takes WindVane's `android.taobao.windvane.webview.a`, so it has to branch on `WVUCWebView` and `WVWebView`, each with its own task. Any other implementation is silently skipped, which is acceptable for a statistic. Posting a runnable is lighter than a Handler field. It also ties the read to the view's own looper.

While reading the stats code I noticed `reportWebSpeed` and `reportWebViewType` both guard their `AppMonitor.register` call with the same `statsRegistered` flag. If the type report runs first, the speed measure with its `DimensionSet` is never registered, and the reverse also holds. Giving each report its own flag fixes this without touching the dimensions. I keep `statsRegistered` in place, since other reporting code probably still uses it. That still needs checking before I think of removing it.

A test should open a web activity on a known URL and make the bridge call `YKWebAppInterface.setTitleBar` with a callback id. It then idles the main looper so the posted task runs. It should check three things:
- the answer script is the WindVane success callback;
- AppMonitor received a `WebJs` `JSInterface使用情况` commit carrying that URL as `withUrl` and the method name;
- the action bar and title reflect the parameters.

Bad JSON for `setTitleBar` and the status bar colour call are worth covering as well. A separate check should report a type and then a speed in one process, to pin down that both measures get registered.